The Flutter job tests no longer follow the journeys the app really offers, and they check too little.

The SDK started from the Dart side now opens with an onboarding screen whose "Commencer" leads to the support choice. The tests skip that step, and no test checks that "Annuler" on the support choice returns to the app.

The Forfait jour's detail screen is never opened. Nothing checks that its name, the day and its zones can be read on its card.

The FAQ and terms links are only checked for their URLs, not for the pages they open. The purchase's terms link must also read as the terms.

Right now the tests' start() opens FlutterStartScreen, plays START and waits straight for "Votre téléphone est compatible". The error-recovery test does the same by hand. The SDK launched from Dart now puts an onboarding screen in front of the support choice, and its "Commencer" button is the way through. So both paths need that tap. I'll give the session one helper, sdk(), that plays START, taps "Commencer" and waits for the compatibility text. Then start() and the recovery test both call it, so the journey is described in one place and not copied twice.

Job 29 checks only the texts of the two supports. I'll extend it so that after those texts it taps "Annuler" and asserts the current activity is MainActivity again. That checks that cancelling leaves the SDK and does not strand the user on some other screen.

For Job 30, the pass already shows "Zones 1-3" after the Forfait jour is written. Tapping that text should open TicketDetailActivity, and I'll assert that class. "Shows" only tests whether the text is present, which is too weak: the check needed is whether the text can be read. The card is drawn by Compose, though, and User.showsReadable as it stands only understands TextViews. It needs to walk the Compose semantics tree as well. For each node it should check that the node has a size, lies within the window, and has a text layout that isn't over its max lines, ellipsized, or breaking a word across two lines. Such layout checks only mean something if text is really measured. So this test probably needs Robolectric's native graphics mode, and I'll put that on this one method rather than on the whole class.

The day on the card depends on the date. I'll compute today's weekday with SimpleDateFormat "EEEE" in Locale.FRANCE and capitalise the first letter, then require "Forfait jour", that day and "Zones 1-3" to be readable. One edge case is a run that crosses midnight, which could split the two dates. I accept that risk for now. After the detail check the test goes "back" and carries on with the Carnet purchase as before.

For Job 35, comparing the intent's data to the string resource only proves the URL. DeviceBrowser already loads a page from an intent. To read it from this test it needs a public constructor and a way to list the page's texts. DeviceWebView already strips scripts and styles and splits the page on tags. Rather than copy that logic, I'll turn it into a static helper that takes the page, and have both the browser and the web view call it. Then the test opens the FAQ and expects "Questions fréquentes". It opens the terms and expects "Conditions générales de vente et d'utilisation".

The terms link in PurchaseOfferActivity and in TermsOfSaleContent uses nfc_idfm_topup_detail_text_info for its label. That is an info string, not the terms. Both should use nfc_idfm_topup_detail_pass_bloc3_cgvu, which is probably the terms label the test taps as "Conditions générales". I still need to check that string's value so the tap matches. The tests should then pin down five things: the onboarding step, "Annuler" returning to MainActivity, the ticket detail opening with readable name, day and zones, both browser pages showing their titles, and the recovery path reaching SupportChoiceActivity through the onboarding.